The ksqlDB stream/table details page is not finished. Its header, right-hand buttons and body pieces depend on page state that the page does not supply. The two auto.offset.reset buttons (earliest and latest) can both be selected at once, though only one value can hold. The page should switch its body between the fields tabs and the queries view. It should know whether the server's ksqlDB API answered. It should pass along the cluster's Schema Registry when one is really configured. Users should also be able to delete the stream or table after confirming, and then return to the previous page.

The fragment currently reads `type` from its `fx` at construction and builds a root vbox with a card. The pieces around it, the left content and the right buttons, expect much more from it. They need to know whether the ksqlDB API is up, the toggle groups for the queries button and for auto.offset.reset, and a `common` body whose `componentsApi` answers property lookups. None of that lives here yet. So I am giving the fragment those members. I am also updating the helpers to read `details.fx` and the single `presenterToggle` and `autoOffsetResetToggle` groups.

Whether the API is enabled comes straight from `!fx.loadingError`. I make it a getter so it always reflects the loaded object. The earliest and latest buttons used to get two separate groups, so nothing stopped both being selected. One shared `ToggleGroup` makes them exclusive. The fields and queries toggles get one group for the same reason. For the body I build a new `KsqlDbStreamDetailsPane` as a BorderPane. It holds `fx`, `svc` as the components API, and the selected cluster's Schema Registry config. It is lazy, and its centre starts as `centerContent`, a `TabPane` with `DetailsTabPane` applied. That content is lazy as well, so it is created once and can be put back when the queries toggle is deselected. A registry with a null or blank URL is passed as null, so the pane does not treat an empty config as a real registry.

For deletion, `removeEntity` asks through `safeConfirm` and then launches the drop. The call depends on `type`: `dropStreams` for STREAM and `dropTables` for TABLE, each with the single name. The result is a nested Either. The outer Left is a call failure, shown with `safeAlert` using its value. The inner Left is a ksqlDB error, shown with its message and error code. Only an inner Right fires `HistoryGoBackAfterDelete`, so a failed drop leaves the user on the page. A button elsewhere probably calls this; I still need to check where it is wired.

Tests should cover these points. Selecting earliest should deselect latest. A STREAM must call `dropStreams` and a TABLE must call `dropTables`. Each Left branch must alert and must not navigate back. A blank registry URL must leave `schemaRegistryUrl` null. `KsqlDbCollectionType` also gains a `title` for the badge and the combobox cells.